The "全部" (all) category marker is the bare number -888. It is repeated across the category dialogs and their filter adapters, where it is set, checked, and compared as a string. Give it one named shared definition so these places cannot drift apart, and keep behaviour unchanged.

In CategoryThirdFilterAdapter, getView checks whether cateBean.getId() equals -888. If so, it clears the image and sets the bundled ic_category_all background instead of loading an icon. The same literal shows up in CategoryChildFilterAdapter, in CategoryDialog and CategoryChildDialog where the "全部" item is created and the duplicate-insert check runs, and in the click handlers of CategoryChildDialog and CategoryThirdDialog. Those handlers compare String.valueOf(-888) against the string cateId. Every one of these has to agree, or the item stops rendering or stops mapping back to the parent category.

I'll put the value in BaseConstants as CATE_ALL and reference it from all five classes at once. A partial switch would leave mixed usages behind. The value stays numeric so the String.valueOf comparisons keep working. A test should confirm that an item with id CATE_ALL still gets ic_category_all, and that selecting it still reports the parent id and name.